TELLER's invented field numbering puts LOCAL.REF at 15. Some routines read TELLER position 15 directly as DEAL.RATE, so local fields collide with real fields. The test fixtures that describe TELLER's STANDARD.SELECTION need LOCAL.REF at its corrected position so the arrays/jobs test matches the runtime layout.

Right now the TELLER record in the RtArraysJobsTest fixture declares LOCAL.REF at field number 15 in F.STANDARD.SELECTION. The sub-values LOCAL.REF<1,1> through <1,4> (REQUEST.ID, CARTON.TYPE, NO.OF.CARTON, CARTON.DENOM) resolve through that number. The runtime constants are moving: _Teller_TeLocalRef goes to 81, because 15 is read by number as DEAL.RATE elsewhere. If the fixture keeps 15, the test's local fields land on a slot the runtime treats as something else, and the carton job reads the wrong field.

So the fixture's number for LOCAL.REF becomes 81. The other numbers stay as they are: TRANSACTION.CODE at 1, DR.DENOM at 22, DR.UNIT at 23. The S/M markers stay unchanged too. OfsStandardSelectionTest needs the same 15→81 update, plus its record-line indices. Any assertion here that reads record lines by index would probably need a look. The test should show that the carton local fields still come back through LOCAL.REF at 81.